The print and PDF-export handlers in the journal and filter panels copy the title field into a throwaway local variable before building the print dialog. This adds noise to simple one-line handlers. They should read directly and clearly, with no change in behaviour.

In JournalPanel, both savePdf and printTable copy journalTitle into a final local called title and then pass it to a new DialogPrintPdf along with controller, table and this. Then they call speichernAlsPdf or drucken. The local serves no purpose. It is read once, immediately, and nothing else in either method touches it. I can pass journalTitle straight into the constructor and chain the call. Because the field is read at the same moment, the argument the dialog receives is the same value, so behaviour does not change.

I am applying the same cleanup to FilterPanel so both panels read alike. There, print and savePdf drop their header and task locals. exportCsv builds the filename inline from title and TmDatum.getCurDatum. setCursorWait and setCursorDefault pass the new Cursor directly to setCursorFor. No new tests are needed; a quick manual check that print, PDF export and CSV export still produce the same title and filename is enough.